The source files in this package are indented with three spaces, which clashes with the four-space indentation wanted across the codebase. LinkItem should be re-indented to four spaces like the other files, with no change to its behaviour or API.

LinkItem builds its path from an address and an optional sub-address, joined with a "#" only when the sub-address is non-null and non-empty. A null address becomes an empty string. isSupported reports whether that path is non-empty, and getPath returns it. Nothing in that logic needs to change. The only problem is that every nested level is indented by three spaces. Sibling classes such as Element2, DataRecord and the tests use the same three-space style and are being converted together, so the project ends up with one convention.

I'll re-indent in place: each level moves from three to four spaces, and brace placement, blank lines and the comment stay as they are. I won't reformat more broadly, since that would mix style churn with real edits. No new test is needed. The existing tests should still compile and pass, which is enough to show that behaviour is unchanged.